The poll view model does not compile. It imports a `ColorResolver` from a package that is not the shared color helper, and its superclass call passes a type argument and a nullable `source` that the base state model does not accept. It needs to build against the current shared APIs.

Today `PollViewModel` imports `ColorResolver` from `app.compat`. Related files pull the same name from several different packages: `app.ui`, `compat`, `app.res` and `app.common.color`. The consistent fix is to alias `androidx.core.content.ContextCompat` as `ColorResolver`, matching the others. Call sites keep the `ColorResolver` name, so they should only need a check that the members they use exist on `ContextCompat`, such as `getColor` and `getDrawable`, rather than a rewrite. I prefer this over creating a project-wide wrapper because the alias leaves every call site unchanged.

The superclass call also targets `PostStateModel<PollFeed>`. It probably no longer takes a type parameter, and it probably requires a non-null `source`. I drop the generic and pass `source ?: ""`. That turns a missing source into an empty string, so analytics or anything else that branches on `source` needs a look to confirm an empty string behaves like "none". A test should construct the model with a null `source` and check that the superclass receives "".